In PullToRefreshRecyclerViewEx, the success view is added with layout params built from the bare value -1 for width and height. A comment is needed just to explain that this means match-parent. The sizing should read clearly on its own, without changing how the view is laid out.

Right now, after inflating the success view and finding layoutSwipeRefresh, the code sets the trigger distance from the refresh_distance_to_trigger dimension. It then adds the view with new RelativeLayout.LayoutParams(-1, -1). A comment above that call says -1 is MATCH_PARENT. The magic number works, but it hides intent, and the comment exists only to make up for that. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment.

I could keep the -1 and just improve the comment, or define a local constant. Using the framework constant is clearer, though, and it is the same value, so measurement and layout stay exactly as they are. I'll leave the trigger-distance setup alone. A test has no new behavior to check. At most it could confirm that the added success view still fills the parent in both dimensions.